On the channel profile screen, picking a translation language always reports translations as switched off in the analytics call, even when the user has translation enabled. Several RxJava subscriptions in the presenter also have no error handler, so a failed load of notification settings, admins or not-joined users can crash the app. Errors should be logged instead, and the analytics report should carry the real translation state.

In the translation-language handler, the presenter stores the chosen language on the view model, refreshes the view and logs two analytics events. The call to switchChatTranslations passes a hard-coded false, so every language change is reported as translations off. The view model already has an enableTranslation field, so I pass viewModel.enableTranslation instead of the literal. I assume it holds the current switch state at this point, since the handler only touches translationLanguage, but I should confirm that enableTranslation is kept in sync wherever the toggle is handled. A test should check that changing the language with translation enabled reports true, and with it disabled reports false, along with the language name, "channel" and "profile".

Three other subscriptions pass only an onNext consumer: the notification settings observer, the list collected with toList in the admin flow, and the nested loadExistingUsers call that feeds view.showNotJoinedUsers. With RxJava, an error that reaches a subscription without an onError handler becomes OnErrorNotImplementedException and goes to the global error handler, which by default crashes the app. Other subscriptions in this presenter already use Timber::e, so I use the same handler here rather than adding retries or user-facing messages. The success paths stay as they are. A test can push an error through each source and check that nothing is thrown and the view is not updated.